Several UI tests each carry their own copy of a loop that finds a list row by its visible text: the wallet test, the policy flow test and the order test. The transaction test even borrows the wallet test's copy. One shared helper for all of these tests is wanted, so the logic lives in one place and no test depends on another test class.

Today TransactionActivityTest reaches into WalletActivityTest.row to find the "account detail" row in the wallet's RecyclerView. PolicyFlowTest and OrderActivityTest each have a private row helper of their own. All of them walk getChildCount/getChildAt and return the first child whose AppRun.text contains the given string, or null. The only real difference is the parameter type. The order test takes a ListView, and the others take a RecyclerView. Both are ViewGroups, so one static method on AppRun that takes a ViewGroup can serve every caller.

AppRun already holds the text helper, so it is the natural home, better than leaving the helper package-private in WalletActivityTest. Only shown children are searched, as before, so callers still have to wait with AppRun.until until the row is laid out. Once the move is made, WalletActivityTest no longer needs its View import. Every call site in the four tests switches to AppRun.row, with the same behaviour.